The game-control config listener, along with many other dialog listeners, stores its dialog under the unclear type name u2bc from androidx.appcompat.app. That makes the code hard to read and maintain. It should refer to the standard AlertDialog type by its readable name.

Right now GameConfigButtonClickListener imports u2bc from androidx.appcompat.app. It holds a final field of that type alongside the activity, groupIndex and keyIndex, and takes it as its fourth constructor argument. The name says nothing about what the object is. Its use elsewhere shows it is the appcompat alert dialog. In ReciteTimeDialog, its nested builder produces the dialog, and a show listener gets attached to it. So I replace the import and the field and parameter types with AlertDialog. The constructor's parameter order and the static NativeUtil.classes3Ini0(694) registration stay as they are.

A rename alone is not enough. This class must agree with every caller that builds it and with its sibling listeners, GameConfigShowListener and GameConfigDismissListener. ReciteGameControlConfigActivity probably passes the same dialog to all three. So all of them switch together, and the builder calls like synchronized_ and throw_ move to setTitle and setMessage. The onClick is native and bound by index, so its signature and the registration number must not change. The real check is that the project compiles with no remaining references to u2bc. Opening the config dialog and tapping a key should behave as before.